On the forgot-password email check screen, when the server rejects the request, an error message appears but the submit button stays stuck in its submitting state. The user then cannot try again. After an error reply, the button should return to its normal, usable state.

In msgHandler's handleMessage, case 0 calls submitBtn.initSubmitBtn(). On the success path, the branch that starts IndexActivity and calls finish() also changes the button state. The else branch, taken when the response is not successful, only calls ToastUtil.show with response.getMessage(). The existing comment says this outright: an error reply just shows the server message. Because the button was probably put into a loading or disabled state when the request went out, and nothing puts it back, it stays that way after an error. The user is left on a screen they cannot resubmit from.

The fix is to call submitBtn.initSubmitBtn() in the else branch before the toast, the same reset case 0 already uses. I'll also update the comment to say that an error reply resets the button. I'm keeping the reset local to the failure branch rather than adding it after the switch, because the success path finishes the activity. A test should check that an error response leaves the button usable and still shows the server message.